In the exchange status view, two failures happen silently. When the exchange request throws an exception, the user gets no feedback at all. And when a message has no sender avatar, the previous sender's picture can stay in place when the view is reused. Both cases need visible, correct behaviour.

The async request in ExchangeStatusView has an empty onException callback, so a network or server error leaves the user with no sign that anything went wrong. showFailureDialog(view) already exists for the failure path, probably used in the other error callback. I'll call it from onException as well, so exceptions and error responses look the same to the user. I should check that showFailureDialog is safe to call from that callback's thread and while the view is still attached.

For the avatar, Glide only loads when from_avatar is non-empty. When it is empty, nothing touches avatarView, so a view bound to an earlier message keeps that sender's picture, and a Glide request still in flight could even overwrite it later. Setting the placeholder resource alone won't stop a pending load. So I'll first call Glide.with(activity).clear(avatarView), then set ic_user_default. A test should bind a message with an avatar and then one without, and expect the default image. It should also make the request throw and expect the failure dialog.